When a screen tries to put focus on a control that is not attached yet, the failure is silently swallowed, so focus bugs on the TV client leave no trace. Focus failures should be logged the same way everywhere. The accent colour is also copied into several screens, and the player uses a different colour from the rest, so the app should have one shared accent.

In the player composable, the seek bar gets focus when the controls appear: `LaunchedEffect` on `controls.value` calls `runCatching { seekBar.a() }`. The sync screen, the login form, search, `CastFocusEffect` and `PagedCard` all do the same thing. `runCatching` catches every Throwable and drops it, which probably includes coroutine cancellation inside these effects. So a requester bound to no node fails with nothing logged. I'll add one helper in `app.sync` next to `remember` and `LaunchedEffect`. It catches only `IllegalStateException`, the unbound-requester case, and logs it under the "FOCUS" tag. Every other exception keeps propagating, which is a deliberate narrowing I need to be comfortable with. `PagedCard`'s restore-once block also moves into a shared helper, because other grids probably repeat it.

For the colour, `SyncScreens` and the login file each keep a private `ACCENT = 0xFF00A4DCL shl 32`, and the player keeps its own `0xFFE5A00D`. I'll define one public `ACCENT` in `app.sync` and import it everywhere. The player then switches to the shared blue, and its constant takes the shifted form, with ARGB in the upper 32 bits. Every place the player uses `ACCENT` still needs a look to confirm it expects that packed form rather than a plain ARGB long. A test should check that an unbound requester is logged and does not throw, and that a focused seek bar still works.